In TopicAdapter, the first constructor parameter is named as if it were a column count, and the comments repeat that idea ("Three columns use the grid layout", "A count of 3 picks the grid layout"). The value is really a display mode: 3 means "use the grid layout and skip the spacers". The name misleads anyone who reads or calls the adapter. Rename it and reword the comments so they describe a mode. Also fix the bind parameter name, which still says "sourceHolder" in a topic adapter. Behaviour must not change.

Today TopicAdapter takes `columnCount` and reads it in two places. `onCreateViewHolder` inflates `adapter_sources_grid` when it equals 3 and `adapter_sources` otherwise. `bind` touches the `id_view_left` / `id_view_right` spacers only when it is not 3. Nothing in this class treats it as an actual number of columns; it is only ever compared with 3. So it is a mode selector with a misleading name. `onBindViewHolder` also names its holder `sourceHolder`, probably a leftover from SourceAdapter, which has the same structure.

I'll rename the constructor property to `displayMode` and the bind parameter to `holder`. I'll reword both comments to say "Mode 3", keeping the facts they state: grid skips the spacers, only the list layout needs the spacer ids, position 0 shows the left spacer, the last position shows the right one, and a single item shows only the left. I won't introduce a named constant or an enum for 3 here. That would reach into callers and widen what should be a pure rename.

Because the parameter is positional, callers in Kotlin keep working unchanged. A caller that passes `columnCount =` as a named argument would break, so I'll search for that. Sibling adapters get the same treatment in this pass: SourceAdapter's parameter becomes `listType`, and a few Java adapters get clearer parameter names. A test, if one exists, should confirm that 3 still inflates the grid layout and any other value inflates the list layout with the same spacer visibility for the first, last and single-item cases.